The organization course list fragment no longer lines up with the shared title-bar contract and its helper utilities, which are moving to one naming scheme across the teacher app. Today each screen spells the same callbacks differently (for example bindMiddleView in one place, setupMiddleView in another), and helper names such as createBackView and createBackButton mean the same thing. This fragment should build against the unified title-bar interface and helpers, and still use the common pull-to-refresh listener type. Its visible behaviour must not change: back arrow, organization name as title, share button, and pull-to-refresh with load-more.

Right now the fragment implements ITitleBar through getLeftView, getMiddleView, bindMiddleView, getRightView and bindRightView. It builds its views with TitleBarUtils.createBackView, createTitleView and createImageView, the last one given R.drawable.titlebar_share. It also implements RenrenPullToRefreshListView.OnPullDownListener as a nested type. The photo and account balance fragments move to create/onAttached callbacks and new helper names in the same pass. So this class has to follow, or the interface methods go unimplemented and the helper calls no longer resolve.

I will rename the callbacks to createLeftView, createCenterView, onCenterViewAttached, createRightView and onRightViewAttached. The factories become createIconView for the back arrow, createTitleTextView for the title and createDrawableImageView for the share icon. I could add the new names next to the old ones as aliases, but the sibling files show the old names were not even consistent with each other (bindMiddleView here, setupMiddleView in the photo fragment). Aliases would keep that drift alive. A clean rename makes the compiler point out every screen still on the old contract. For the listener I will import and implement RenrenPullToRefreshListView$OnPullDownListener, the same form the other fragments now use. The reason for the dollar-sign form is unclear to me, but it matches the rest of the set.

The ordering constraint stays as it is. readArguments has to run before loadCourses and before the title bar builds its center view, because createCenterView reads organizationName. I will update the comment in onCreateView so it names createCenterView rather than getMiddleView. The attach callbacks remain empty. I still need to confirm that createIconView gives the same back-arrow image that createBackView gave, and that the click handlers on the back and share views still fire. The other fragments switch to refreshComplete instead of onRefreshComplete or finishRefresh. Any refresh-completion call in this class probably needs the same rename, so I will check the rest of the file for calls the listener class no longer offers.

A check should cover several things. The title shows the organization name passed in the arguments. Tapping back still leaves the screen, and tapping share still runs the share action. Pulling down reloads page 0, and auto load-more fetches the next page. Beyond that, the module has to compile with no remaining references to the old ITitleBar method names or the old TitleBarUtils factory names.